Integrators cannot point the SDK at a ticketing API other than the default base URL. The builder has no way to set one. They want to supply their own base URL so the SDK can run against other environments, while callers who set nothing keep the current default.

The module builds `SdkApiImpl` in two places. Both pass `clientId`, `sdkVersion`, the base URL, the cache file, a 5 MB cache, the token provider and the logger. One uses a 10-second connect timeout and the other 60. Letting integrators pick a base URL through the builder, and threading it down to the API layer, means the `SdkApiImpl` constructor changes as well: its parameters become `endpoint` and `timeout` instead of `sslBaseUrl` and `connectTimeoutSeconds`. Both call sites here have to follow that. The values stay the same: the same `baseUrl` is passed through, and the timeouts stay 10 and 60.

In the builder, `SdkComponentManager` is now read through `getSdkComponent()`, and the init argument becomes `messageRouter`, so other wiring moves too. Whether `baseUrl` in this module really comes from the builder setting, and falls back to the default when unset, still needs a look. A test should check that both providers hand the configured URL and their own timeout to the API.